The generated data-binding classes for the attendance screens, the teacher recycler fragment, the profile screen and others call the framework base class through one-letter method names: a, b, c, d and f. These stand for mapping bindings, tagging the root, executing child bindings, executing this binding's bindings, requesting a rebind and handling field changes. Nobody can tell from the code what happens, and the comments that cite "a()" or "d()" are hard to follow. The binding implementations should use the framework's real method names so they read clearly and match the ViewDataBinding API they extend.

Today FragmentAttendanceDetailBindingImpl, like its siblings, reaches several base-class hooks through cryptic names. Its public constructor passes the slot count 13 to the static ViewDataBinding.a, which builds the bindings array. The private constructor calls b(root) before invalidateAll(). invalidateAll sets the dirty flags, invalidates both includes and calls f(). The field-change handler is a(int, Object, int), switching on local field 0 for iRvSrLayout and 1 for iNoDataLayout. The bind pass is d(), which swaps out mDirtyFlags under the lock and then calls ViewDataBinding.c on each include. The behavior is sound. What is wrong is that the names say nothing, and the comments carry that gap forward by telling the reader to look at "a()".

The fix is to rename each call and override to the standard ViewDataBinding vocabulary. The static a becomes mapBindings and b becomes setRootTag. f becomes requestRebind, and the static c becomes executeBindingsOn. The overrides become onFieldChange and executeBindings. I keep every argument, slot count, flag value and the locking order as they are. I considered keeping the short names and adding comments to explain them, but that leaves the overrides out of step with the real API, and the @Override annotations would only hold against a base class that still uses the short names. Using the API names is the only approach that reads correctly and compiles against the framework.

The change cannot stop at this one file. FragmentAttendanceBindingImpl, TFragmentRecyclerViewBindingImpl and TActivityProfileBindingImpl need the same renames. In the profile binding that includes super.f() in its setter, which becomes super.requestRebind(). Any other generated binding that still calls the short names needs the same treatment, and so probably does whatever base or helper class defines them. All of it has to move together, or the @Override annotations stop matching. Comments that cite a() or d() must now cite onFieldChange() and executeBindings(). The comment about the all-ones initializer being replaced with 0x4 stays as it is.

For testing, the build itself is the main check: every override must resolve against ViewDataBinding. Beyond that, one test should inflate the attendance detail layout and confirm the behavior. The bindings map into 13 slots and the root is tagged. After construction hasPendingBindings is true, and executePendingBindings runs both includes and leaves the dirty flags at zero.